After the app is resumed a few times, page changes in the reader fire their handling more than once, and each resume adds another duplicate. Saving a highlight can also crash when no fragment exists for the current page. Page-change handling should run exactly once per swipe, however often the screen resumes, and saving a highlight should never crash the app.

initLayout resets SlidePagerAdapter.BEGIN, restores the current item from the "cur_page" pref plus 100, and then adds a new OnPageChangeListener to the pager. It runs on every resume against the same ViewPager instance, so listeners pile up and each old one still reacts to scrolls and selections. I could track the listener in a field and remove only that one. But calling clearOnPageChangeListeners just before adding is simpler, and it matches the note that the last listener should be dropped first. The catch is that it drops every listener on that pager. I still need to check that nothing else in the project registers one there that should survive a resume.

In the highlight save path, pagerAdapter.getFragment(pager.getCurrentItem()) is already null-checked before redrawText, but createHighlight dereferences the fragment with no check. I'll guard it the same way, so a missing fragment just skips creating the highlight. A test should resume the activity several times and confirm that one swipe triggers the handler once. It should also confirm that saving a highlight with no current fragment does not crash.